The file picker screen, FileChooseActivity, is out of step with the rest of the app. It still imports process, screen and app utilities from packages they no longer live in. It calls the ad components by member names they no longer offer. The callback that switches the screen into search mode cannot reach the toolbar, content and search-mode state it has to toggle. The screen should build again and use the current ad components: an ad loads or shows when the picker opens or a tool is entered, and file taps are ignored while an ad is on screen. The search toggle should work.

Today FileChooseActivity imports ProcessFileUtil, ScreenUtils and AppUtils from app.documents.process, app.util and app.util3. Those classes have moved to process, screen and tools, so the imports need to point there. The other app.util3 imports, such as LayoutObserver, PermissionTracker and StatusBarUtils, stay where they are. I change only the three that moved.

The harder part is the ad calls. In the storage gate path the activity checks isAdEnabled on AdManagerRegistry, registers its FileChooseInterstitialListener and then calls preload. FileSearchActivity makes the same move to loadOrShow on the registry, so I use loadOrShow here too. The file-click guard in onFileItemClickFile reads AdState.isBlocked. The intent is to ignore taps while an ad is up, and the state object now answers that through isShowing(), so the guard uses that.

The tool-entry branches for fileType 3, 5 and 6 currently compute the result as AdHelper.getLoadResult(ad, context) ?: ad.loadAd(context). The names say "load", but what this path needs is to find out whether anything blocks the ad and, if nothing does, to show it. The result then feeds the existing result != -1 check. So each branch becomes checkAdBlockReason(...) ?: showAd(...). I keep the elvis form, so a non-null block reason still wins over the show result. I considered folding the three branches into one helper, since they differ only in the holder (AdManager2, InterstitialAdHolder, RewardedAdHolder) and the event name. I leave them separate because the event logging differs per branch and I want the change to stay a rename. In the same way, canShowAd becomes canShow for the three holders when choosing shouldShowAd, and AdHelper.loadWithCallback(callback) becomes AdHelper.addListener(callback) before each showAd. The order stays as it is: register first, then show, so the callback cannot miss the result.

Leaving search mode hides searchToolbar, shows normalToolbar and contentContainer, and then touches the bottom banner. It currently sets loader.paused = true right before calling resume(), which reads as contradictory. The banner now exposes bannerSlot.resumed, which FileChooseCallback2 also sets to false when entering search. I set bannerSlot.resumed = false and keep the resume() call. I should still check in BottomBannerAd whether resume() itself flips the slot back as expected. If it does not, the banner may stay hidden after search closes.

FileChooseCallback2 is the reason for the visibility changes. On entering search it writes activity.searchMode, searchToolbar, normalToolbar and contentContainer, and those are private in the activity today. I drop the private modifier on exactly those four and leave hasStoragePermission, storageReady, appBarContent, storageListener and the back button private. That callback also calls logSelectEvent and posts a DeferredRunnable. Both need to exist on the activity side or elsewhere, so I should confirm they are in place before building.

For tests, I want coverage of several behaviours. A file tap must do nothing while AdState reports an ad showing. For each of fileType 3, 5 and 6, a block reason from checkAdBlockReason must be returned as the result without calling showAd, and a null reason must fall through to showAd. In the show path, the callback must be registered through addListener before showAd runs. Entering search must hide normalToolbar and contentContainer, show searchToolbar and pause the banner. Leaving search must restore those views and resume the banner.